When the name changes while the confirmation that shows both names is on screen, its message is replaced by the bare name and a line break, so the sentence around the name disappears. The message should keep its wording with the new name. The name-only confirmation should still show just the name.

Today setNameText stores the name in currentName and writes name plus a newline into messageItem and nameItem. That works for the name-only confirmForm, whose messageItem was built that way. The form that shows both names probably builds its message from a template that takes the name, so this update drops the template text. I use selectedNameItem being non-null to tell that form apart. In that case I rebuild the message with Strings.get(131 or 132, name), picking by AppHelper.getSettingMode() == 1. I still need to check that the other form's builder picks the template the same way. nameItem keeps the plain name plus newline.

selectedNameItem can be left over from an earlier build of the other form. So the name-only branch has to set it to null, or a later update would put template text into a form that never had it. A test should update the name on each form, in mode 1 and another mode. It should also check the name-only form after the other form has been shown.